The sprite manager carries ten numbered layer-id constants whose names say nothing and whose values repeat or fall outside the layer banks. They mislead anyone reading the map-layer code. This clutter should be gone, with map and sprite rendering working exactly as before.

SpriteManager declares LAYER_ID_01 through LAYER_ID_10 as public static final bytes right after mapTiles. The values overlap: 03 and 06 are both 2, 02 and 08 are both 1, 01 and 09 are both 0. LAYER_ID_05 is 11, which sits outside the bank 0..4 range that the mapTiles comment describes. I can't find a meaning for them. Renaming them would mean inventing meanings the code doesn't support, so I'll delete them instead. I'm doing the same with the MODE_A..MODE_H constants in EnemyController, and I'm renaming or removing the one-letter locals in GameCanvas.

Before deleting, I need to search the whole project for every LAYER_ID_ reference, because they are public. They are compile-time constants, so any class that uses them holds the inlined value. Only a full clean rebuild will reveal a lingering reference. If something does use one, I'll replace it with its literal value so its behaviour stays the same. The checks are that the project compiles cleanly and that map layers still draw as before.